The Japji Sahib fragment uses bare numeric literals in two places: the WebView background colour (0xFFFFFFFF) and an animation's Z adjustment (-1). These magic numbers hide their intent. The code should say plainly what they mean, with no change in behaviour.

In HandlerWebView, mWebView1.setBackgroundColor gets the raw ARGB literal 0xFFFFFFFF, which is opaque white. In the slide-animation method, anim.setZAdjustment gets -1. Both work, but a reader has to know the ARGB layout and the Animation Z-order constants to follow them. The Android framework already defines named constants with exactly these values: Color.WHITE is 0xFFFFFFFF and Animation.ZORDER_BOTTOM is -1. Using them keeps behaviour identical and makes the intent readable. Color needs an import from android.graphics. Animation is already in use in that method, so ZORDER_BOTTOM can be reached through it.

I am leaving the separate setBackgroundResource(R.color.white) call after setBackgroundColor as it is, since that would be a behavioural change. No test should see any difference. A quick check that the WebView still shows white and the slide animation still draws beneath is enough.